When a red (admin) key reads a blue device's encrypted file list and the review key material is unreadable, the job fails, as it should. After the file is restored, though, the admin key never prepares its review key again, so later listings stay broken until logout. The admin key should recover on the next call once the review data is readable again.

In PipeInitHandler, keys and the cryptor are prepared only while the active device's cryptedHandleBean has no P7 info. The second half of that condition is meant to cover role 1 keys, but it tests the same cryptedHandleBean again, so it adds nothing. Once the main bean holds P7 info, the review bean is never checked. If preparing the review side failed earlier, its P7 info probably stays null, and nothing prompts another try. I will make the role 1 branch test getReviewcryptedHandleBean().getuKeyP7Info() instead. I prefer this to clearing state on failure, because the check already exists and is plainly meant for this.

Alongside this, the MAC decrypt in the same handler should return the error right away when decryption fails, rather than passing bad data to loadFromBytes. That gets its own test elsewhere.

For this file, the test logs in BLUE2, writes a.txt and logs out. It then saves main-review.p7 from BLUE2's HA tree and logs in RED1. It overwrites the file with garbage and asserts that readEncryptedFileList fails. In a finally block it restores the original bytes. Finally it asserts that a second listing as RED1, without logging out, returns a.txt.